Once an image address fails to load, the loader remembers that failure for the rest of the process. A later display of that address through the default-drawable path just shows the placeholder and never tries the network again. Failures are usually transient, such as a dropped connection or a brief server error, so pictures can stay blank until the app restarts or someone clears that address's cache. The remembered set also only grows. The loader should stop remembering failures, so that every display request tries the address again.

Today `ImageLoader` keeps `sFailedUrls`, a synchronized `HashSet` of addresses. The result handler adds `url` to it when the bitmap comes back null, and removes it on success. `clearCache` also removes the address. The package-private `display(View, String, Drawable)` checks this set first. If the address is in it, it shows the default drawable when the view's tag still matches and returns without calling `load` either way. So one failure, often a temporary network problem, turns into a lasting "don't bother" for that address. Only a successful load through some other entry point or an explicit `clearCache` lifts it. Nothing ever evicts entries, so the set grows with every distinct failing address.

I could add an expiry time or a retry count to the set. That would be more state for little gain, because callers already get `onLoadFailed` and can decide for themselves whether to retry. I am removing the mechanism entirely: the field, the skip-retry `display` overload, and the bookkeeping in `clearCache` and in the success and failure branches. The rest of the result handling stays as it is. The view leaves `loadingViews`, and `onLoadSuccess`, `onLoadFailed` or `onCancelled` fire as before. `clearCache` still removes the entry from `ImageCacheUtil.instance`. Since the `HashSet` import is then unused, it goes too.

The overload is package-private, so any same-package caller has to move to another `display` or `load` variant. I still need to confirm that none exist. A test should fail a load, request the same address again and check that a new load actually starts. It should also check that `clearCache` still drops the cached image.